Several local variables in the alarm editing screen have names that hide their meaning or contain typos. There is a misspelled `stringTImeMills`, a `date34` calendar that actually holds the current moment, and a run of `pendingIntent19` through `pendingIntent25` for the per-day alarms being cancelled. Anyone reading the rescheduling or cancellation logic has to trace each one back to find out what it holds. I'd like these names to say what they contain, in line with naming cleanups elsewhere in the project, so the code is easier to review and maintain. Behaviour must not change at all.

The save path in AlarmActivity reads the stored time and date for the row at mCurrentAlarmUri. It parses the time string into longTimeMills and then takes one of two branches when no weekday box is checked. In the first branch the date label is unchanged. It builds a Calendar from the stored millis, sets the hour, minute and zero seconds, and pushes it forward a day at a time while the current moment is after it. It then schedules it with setExact and shows a toast with the remaining time. In the second branch it clones calendarDate and only schedules if the result is after the current moment. In both branches the current moment lives in a Calendar called date34, which tells the reader nothing about what it holds.

Further down, in the cancellation block, a PendingIntent is built and cancelled for each weekday hash: hashPonedjeljak, hashUtorak, hashSrijeda, hashCetvrtak, hashPetak, hashSubota and hashNedjelja. The results go into pendingIntent19 through pendingIntent25. Those numbers do not match anything in the code around them. A reviewer cannot tell which day a given intent belongs to without reading the hash argument. There is also stringTImeMills, whose stray capital makes it look like a typo waiting to be copied.

The fix is purely a matter of names. I rename date34 to now in both branches. That is what it is: Calendar.getInstance() taken at save time, compared against datum and subtracted from it for the toast. I rename stringTImeMills to stringTimeMills. I name each cancellation PendingIntent after the day hash it uses, for example pendingIntentPonedjeljak. The Croatian day names already appear in the hash variables and in the contract columns, so reusing them keeps the pairing obvious. English day names would be tempting, but they would break that visual link with hashPonedjeljak and the contract's COLUMN_PONEDJELJAK. I could also fold the seven near-identical blocks into a loop over the hashes. That is a structural change with more room for error, though, and it goes beyond a rename, so I leave it for another time.

The edge cases are about scope and shadowing. Each now is declared final inside its own if or else-if block, so the two declarations do not clash. I need to check that nothing in either block, or in an enclosing scope, already uses the name now. I also need to check that no anonymous class captures date34 by that name. Likewise each new PendingIntent name must be unique within the method. The one-to-one replacement keeps that true, and pendingIntent2 for hash2 stays as it is. None of the values, flags, request codes or call order change.

Other files get the same cleanup at the same time. The cursor adapter fixes its Cloumn spelling. The alert activity gives clearer names to its URI string and its snooze button. The timer activity names its three edit texts by unit. The contract corrects COLUMN_NEJDELJA and COLUMN_NEJDELJA_CHECKED to the NEDJELJA spelling. That last one is a public constant, so every reference to it elsewhere in the project has to be updated in the same step or the build breaks. The string values "nedjelja" and "nedjelja_checked" stay the same, so the database schema is untouched.

No new test is really warranted for renames. The compiler enforces the main guarantee. What still matters is behaviour, so I would check a few things. Saving with an unchanged date still rolls forward to the next future time. Saving a past picked date still does not schedule. Turning an alarm off still cancels all seven weekday intents along with the one for hash2.